The test fixtures for the job seeker's side write jobs, résumés and applications directly into the store. Every field is hand-picked, including ones the app never sets itself, such as place 530102, a fixed EditTime, an Apply State of 10276 and IsComment false. As a result, the recruitment tests check the screens against records the app could never produce, and they would still pass if the release, save-résumé or apply backends stored something different. The fixtures should create this data the way a user does, through the app's own requests, and return the records the backend actually stores.

Right now `Seeker.job`, `resume` and `applied` build `JsonObject`s and call `Store.table(...).insert`. `resume` also inserts a `User` on every call. All three set values the forms never send: a PlaceId of 530102, fixed CreateTime and EditTime stamps, and, on the apply row, State 10276 and IsComment false. So the tests exercise the fragments against data made up by the test. Nothing checks that publishing a job, saving a résumé or applying actually produces what the lists and detail screens read. One example is `CVLibraryTest`, which patches `first` with State 10275 before opening the received-résumé list. That only works because the fixture's own State was there to patch.

The way the `Company` fixture already registers a company points to the approach. It fills a `SaveCompanyAuthenticationPost`, serialises it with `Common.getGson()` into a "data" form part, and sends it through the app's request class. I'll do the same with `ReleaseRecruitmentPost`, `SaveResumePost` and `ApplyPositionPost` and their requests. The request constructors all take `(RequestParams, StringHttpRequestCallback)`, so I can pass them as constructor references through a small `Send` interface. One private `post` helper then covers every call: it captures the reply body in an `AtomicReference`, waits with `TestBackend.idleUntil` for up to 10000 ms, parses a `CommonResponse`, asserts status 200 with the message as the failure text, and returns `Attr` as a string. The `Company` fixture also needs to wait on the reply instead of polling `named(name)`. That way a failed request shows up as a failed assertion and not as a mysterious empty lookup.

Once the data is created by requests, I have to read back whatever the backend stored. For a job, I'll assume the release reply's `Attr` is the new Recruit's id and look it up with `Store.table("Recruit").get`. That assumption needs checking against the backend. The save-résumé reply probably gives nothing that useful, so I'll find the résumé by phone and type. For the application I'll filter `Apply` by RecruitId. Each call publishes a fresh job, so the first match should be the one just made.

Some values have to be real now. A full-time job (10266) gets its PlaceId from the `District` row named 西湖区 and the place name 浙江省杭州市西湖区. A part-time job only sends the name 杭州市. The résumé's PlaceId comes from the `City` row for 杭州市. Both use position 31 in place of the invented "301". The post classes set some fields as strings and others as ints (salary, education and the résumé's ContactsSex are strings, Settlement and the job's Type are ints). I'll follow each setter's signature. The seeker user stays a direct insert, because registration isn't what these tests cover. But I'll only insert it when no `User` already has that phone, so calling `resume` twice for the same seeker, say for two résumé types, doesn't create duplicate users.

There are side effects elsewhere. Every fixture method now throws `Exception`, so callers must declare it. `CVLibraryTest` should stop forcing State 10275 and rely on whatever state the apply endpoint stores. In `FindJobsTest`, the part-time hot-job row may be visible before its data loads. Waiting for `part_recruit_list_txt1` to read 软件工程师 is a better signal than `isShown`.

The tests should pin down that each fixture request comes back with status 200, and that the screens find the jobs, résumés and applications the endpoints create. That includes the full-time and part-time place handling and the application state as the backend sets it, not as a fixture dictates.